In RateUsDialog, two places assign a new Handler to a local variable that is used only once to post a delayed Runnable. The same kind of clutter is being cleared from other dialogs. The posting should be written without the throwaway local, with the animation behaviour unchanged.

Right now RateUsDialog declares a local `Handler handler = new Handler()` in two methods and then calls `postDelayed` on it straight away. One method delays `createBurstStars` and the later pulse start so that `rateStar` is laid out first. `pulseRateStar` uses the other to schedule its own next call. The local variable is never read again, so it only adds noise. The sibling dialogs are losing similar leftovers at the same time: redundant `findViewById` casts, and single-use temporaries in DateFormatPicker and LoadingProgressDialog.

I am inlining `new Handler().postDelayed(...)` instead of hoisting a shared Handler field. A field would change lifetimes and could invite removing callbacks, which is a separate decision. The default constructor and the Runnable bodies stay the same, so the looper binding and the timing are unchanged. Nothing else in the file uses those locals. No behavioural test is needed beyond checking that the burst and pulse animations still repeat while the dialog shows.